The SWRL expression builder, along with related parser classes, carries dead code. There are local variables that are assigned but never read, and there are needless casts and temporaries. They trigger compiler and IDE warnings and make the builtin-argument code harder to read. We want this cleaned up with no change in behaviour.

In the method that turns builtin arguments into SWRLDataObject values, argnum is declared and incremented on every loop pass but never read. The loop only wraps data values with factory.wrapDataValue or passes SWRL data objects through, and output order already follows input order as the comment says. In createSWRLBuiltin, builtAtom is set to null and never used. Removing both leaves the loop and the list building exactly as they are. The other option, putting argnum to use in error reporting, would add behaviour nobody asked for.

The parser context has the same kind of clutter, so I'm tidying it too. A cast to OWLObject is pointless when the result goes into an Object and is then tested with instanceof. A temporary string is built only to be returned. A setter parameter is named localLabel when label is the usual name. No tests need to change. The existing builtin-parsing tests should still pass, confirming that argument order and wrapping are unchanged.